On the registration screen, a username that is at least six characters long but has a disallowed format slips past validation with no message, and account creation carries on. Registration should stop and tell the user the username format is invalid.

In RegisterActivity, the tvCreateAccount click handler enters the username branch when the name is empty, fails ViewUtils.usernameFormat, or is shorter than 6 characters. Inside that branch only the empty and too-short cases set tip. A name that is long enough but fails usernameFormat leaves tip empty, so the check passes. The existing comment says exactly this. I fix it by adding a final else that sets tip to a tips_username_format_invalid string and by dropping the comment. That string resource probably has to be added alongside, and I still need to check that it exists in every locale. I keep the order of the checks, so empty and short names still get their current messages first.

The test in RegisterActivityTest should pin down the new case. I use "kofi-mensah791". It passes the length check, so the only thing that can stop it is the format check. I also need to confirm that usernameFormat really rejects the hyphen. The test then expects the format-invalid tip. It sits between the short-name and email cases, because those later cases depend on a username that passes.